The "Open" button labels in the assessment step views are built on an internal Compose runtime helper and hand-managed recomposition keys, and the buttons call them by passing the composer and a changed-flag themselves. That ties ordinary UI code to runtime internals that are not meant to be used directly, so it is fragile and hard to read. The two labels should be plain composable content: the phone label in white at 16sp medium weight, the tablet label uppercased at 18sp semibold in the theme color.

Today the singleton object, whose name is unclear, holds lambda_1 and lambda_2 as values returned by composableLambdaInstance. Each has a fixed integer key and tracked = false, and wraps an anonymous RowScope extension that emits a Text reading R.string.open. OpenButtonPhoneView and OpenButtonTabletView call them as lambda_1(this, currentComposer, 0) and lambda_2(this, currentComposer, 0). That is the only reason those views import currentComposer. It works only because the returned object exposes invoke overloads that take the composer explicitly. It leans on androidx.compose.runtime.internal, and the caller has to thread composer state by hand, which the Compose compiler is supposed to handle.

I'll make each value an ordinary property of type @Composable RowScope.() -> Unit, keeping the same anonymous function bodies. The callers then just write lambda_1(this), and the compiler plugin supplies the composer. I'm not reshaping them into composable functions with parameters. The button content slot already expects a RowScope receiver, and keeping them as values leaves the call sites nearly unchanged. Neither block captures anything, so a value held in the object is fine. stringResource, colorResource and LocaleList.current are still read inside the composable body, so resources are resolved during composition as before.

The two button views have to drop the currentComposer import and the extra arguments. A test should open an assessment step and check that its open button shows the "Open" text. The tablet label should probably also be checked for rendering uppercased, with no explicit color, so it takes the surrounding content color.